The session info screen for PBX messages no longer lines up with the call manager it relies on for VIP contacts. Its calls for the groups a contact can be added to or removed from, the user's own VIP group, a local contact's labelled phone numbers, and the gate on adding an unknown number as a VIP do not match what the manager now offers. The screen should again build and behave as before: the same add and remove VIP menu entries under the same conditions, and adding a local contact to VIP should still work.

This fragment leans on CmmSIPCallManager in three places for VIP handling. When the user picks add or remove VIP, it dismisses menus, fetches a list of ZoomBuddyGroup for the item, and returns at once if that list is empty. When a phone-only local contact is added, it looks up a VIP group from the ZoomMessenger, returns if there is none, and builds an IMProtos.VipGroupItem with the contact's display name, its labelled phones and type 34, wrapped in a VipGroup keyed by the group's XMPP id. When the menu is built, it asks for addable and removable groups to decide on actions 29 and 30. Action 31 is offered only when there is no buddy, a local contact VIP group exists, the number has no PAB entry, and one more capability check on the manager passes.

The trouble is that the manager's API has moved under this file. The related files show the same kind of realignment elsewhere: a call-log callback renamed, a peer-info type swapped for CmmCallLogEntity with getName and getNumber, and a fax listener moved from a base class to a FaxFollowUpCallback interface with a nullable path. Here the fragment still calls getAddableVipGroups, getRemovableVipGroups, getLocalContactVipGroup, getLabelledPhones and canAddLocalContactToVip. I'll point each one at what the manager probably exposes now: getVipBuddyGroups and getJoinedVipBuddyGroups for the add and remove lists, getVipGroupOfMyself for the group, getContactPhoneNumbers for the phones map, and isSipCallCapable for the action-31 gate.

I'll swap the call sites and leave the logic around them alone, rather than changing the manager back or adding wrappers in the fragment. Other screens probably use the same new names, and a thin wrapper would only hide the mismatch. What needs checking is meaning, not just signatures. getVipBuddyGroups has to mean "groups this contact is not yet in". If it returns every VIP group, the add entry would show for contacts already in all of them. getJoinedVipBuddyGroups must be the groups the contact is already in. isSipCallCapable sounds broader than a VIP-specific permission, so I need to confirm it is the gate the manager really intends for action 31. getContactPhoneNumbers must return a map that putAllLabelPhones accepts, with labels as keys.

Edge cases stay as they are. The dialog path returns early on an empty or null list. Action 31 still requires buddyMetaInfo to be null, so getVipBuddyGroups and getJoinedVipBuddyGroups are called with a possibly null buddyMetaInfo in the menu builder, and I should confirm they tolerate null as the old methods did. The add-local-contact path still skips building the proto when contact is null. The comment about action 31 still describes the condition, apart from the capability check, so it can stay. Any remaining callers of the old names in other files need the same update, or the build will still fail.

A test should pin down the menu: action 29 appears only when the add list is non-empty, and action 30 only when the remove list is non-empty. Action 31 appears for a number with no buddy and no PAB entry when the user's VIP group exists and the capability check passes, and not otherwise. For the add-local-contact flow, the built VipGroupItem should carry the display name, the phones from the manager and type 34. The enclosing VipGroup should use the group's XMPP id.